In the video-taking screen, the private helper that fires when the camera, audio recording or video recording fails is named as if it only logged lifecycle events. In fact it ends the screen and hands an error notice back to the caller. The misleading name makes these failure paths hard to read. The helper should be renamed so its purpose is obvious, and its behaviour should stay the same.

In TakeVideoActivity, logLifeCycle(String notice) is documented as "返回上一页" (go back to the previous page). It is called from three failure paths. One is when audio is unavailable after the camera preview stops. Another is when starting the recorder throws and releaseRecorder has already run. The third is when opening or previewing the camera throws, and the comment there says that ends the screen with result 666 and a notice. A reader who meets logLifeCycle inside those failure branches would reasonably think the failure is only logged and execution carries on, which misstates the control flow. I'm renaming the helper to goBackWithErrorMsg and updating every call site. The sibling recorder and photo activities get the same name so the naming is consistent.

This is purely a rename. The method body, the PatchProxy dispatch with id 5238, the notice strings and the signature all stay as they are. Because the method is private, nothing outside the class can depend on the old name, and a successful compile is enough to confirm no call site was missed. A test should check that each failure path still finishes the activity with result 666 and the same notice text.